The storage helpers in com.velvatra.common.utils are being consolidated under a single utility name. This file still reaches DFM path detection through the old StorageTypeUtils entry point. It needs to follow the rename so it keeps compiling and behaves the same as the other callers.

In VolumeEnvironment, the mount check first returns true for paths under StorageLocations.sdDirectory. It then asks StorageTypeUtils.isDfmPath(str), and for a DFM path it reports mounted only when DfmManager.getConnectedDevice() is non-null. The utility class is being renamed to StorageUtils across the codebase, and callers in AppState, BrowserPathBar, MoreStorageViewModel and the fileoperate code are moving at the same time. Leaving this file on the old import would probably break compilation once the old name is gone. I'll swap the import and the one call site, and keep the logic around them exactly as is.

I'm not adding a compatibility alias under the old name, because every caller is moving together. Other callers that aren't part of this work still need a search for leftover StorageTypeUtils references. A test should pin down that a DFM path reports mounted only with a connected device, and that sd-directory paths still return true first.